The event emitters are typed against an opaque sink interface and reach it through an unchecked cast to a different type before every send. That makes it unclear what they deliver into. They should accept a plain coroutine send channel and push outcomes into it directly.

StringEventEmitter keeps its sink as a t_2 and, on both the kind-0 path and the default path, builds a LoadingOutcome from the message and casts the sink to s_2 to call m on it. That cast only works if every t_2 handed in is also an s_2. Nothing in the type enforces that, so a mismatch would show up only at runtime. I want the field and constructor typed as kotlinx SendChannel. Delivery then goes through the static s_2.m(channel, value), the helper ValueFactory will also use. Giving t_2 a send method would keep the opaque type around, so I won't take that route.

The same swap applies to SportEventEmitter, to OddsEventEmitter's casts on its first field, and to ValueFactory case 8. Every caller that constructs these emitters probably needs to pass a SendChannel, and I still need to check those call sites. The return value stays v_2.a. A test should confirm that both kinds deliver a LoadingOutcome carrying the message to the channel.